ProjectInfoActivity's size table helper is confusing to read. Its parameter and locals are named as if every row were a shelf or a side (sides, groupedSides, shelfView, sideInfo), but the same helper fills tables for different kinds of pieces. The onCreate also carries a non-null assertion on the inflated root view, which adds noise without protecting anything useful. Please make this code read accurately: names should reflect that it handles generic pieces, and the needless assertion should go. Displayed output, grouping, row totals and the overall total must stay exactly as they are today.

fillSizeTable takes a list of SizeInfo plus two view ids. It clears the TableLayout, groups the list by the SizeInfo value itself, and adds one ShelvesInfoRowView per group. Each row shows name, width, height and depth in display units, the group count, and a total of one piece's area times the count. Last it sums every piece's area into the TotalView. The logic is fine. The trouble is the names. "sides", "sideInfo" and "shelfView" suggest this only handles sides or shelves, which misleads anyone reading a call site that passes other pieces. The existing comments already say "pieces", so I'm aligning the code with them: pieces, groupedPieces, pieceInfo, rowView.

I'm keeping the ShelvesInfoRowView class and its setShelf* setters as they are. Renaming them would spread into the row view class and probably its layout, which is a bigger change than this readability pass needs. Local names are free to change. The view's own API can be handled separately.

In onCreate, the `!!` after layoutInflater.inflate comes off. The result goes straight into setContentView and fixFitWindow, and a null there would fail at once anyway. SettingsActivity has the same pattern and gets the same cleanup. MainActivity's toolbar lookup currently casts findViewById<Toolbar> with "as Toolbar", which is redundant since the type is already given. I'm changing it to a `!!` to match how the other findViewById calls in this codebase are written. It still fails on a missing view, just more plainly.

There should be no change in behaviour. Grouping still relies on data-class equality, so exact float matching still splits near-equal sizes into separate rows, as the comment notes. I'm not touching that here. A test should pin the existing behaviour so the renames stay inert. Identical SizeInfo entries should collapse into one row whose count is their number and whose total is area times count. Distinct entries, including widths differing by a tiny fraction, should give separate rows. The TotalView value should equal the sum of all row totals. Calling the fill twice should not duplicate rows.